Several activities call the analytics tracker with a `(JSONObject) null` argument and import `org.json.JSONObject` only for that cast. This is clutter and ties UI code to a JSON type it never uses. The calls should read plainly and still send events only when they are in the configured event list.

Today `sendMixPanelEvent` here checks that `MixPanelEvent` has an event list and knows the event. It then calls `StanleyApplication.getAnalytics().track(e, (JSONObject) null)`. The cast probably once picked between overloaded `track` methods for a bare null. The tracker's signatures still need a look: if `track` now has a single two-argument form, the cast does nothing. I can drop it and the `org.json.JSONObject` import, because nothing else in this class uses it. The same pattern sits in `EditCallListActivity`, `ChangePWSActivity`, `HomeActivity` and `AddServiceRequestActivity`, so they all change together.

The risk is ambiguity. If a second `track(String, …)` overload still exists, a plain null will not compile, so the build itself proves the cleanup is valid. The guard conditions stay exactly as they are. A test should confirm that a known event is still tracked with null properties and an unknown event is not tracked.